The network helpers are imported from inconsistent packages across screens, so RxHttpExecutor and RxHttpFactory come from different places in different files. The response parser is also built through an unclear nested call on BaseRxHttp. Callers should use one agreed package for each helper and a readable, typed parser call, so request code is consistent and easy to follow.

This activity imports RxHttpExecutor from http and RxHttpFactory from request. Other screens pull the same names from executor, app.network, app.request, http, request, network or net, sometimes with the two packages swapped. The parser is built with BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType), which says nothing about what it returns. Other call sites use OooO00o directly on BaseRxHttp, with or without a type argument. So readers cannot tell that these are all the same operation.

I am standardising on network.RxHttpExecutor and http.RxHttpFactory, and on BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType) with an explicit type argument, in every caller at once. A per-file fix would leave the spread of names in place. Here T is Any, and the request and its runCatching handling stay as they are. Since this is a rename, the main check is that the project compiles with no leftover references to the old packages or the old OooO00o accessor. A test should pin down that the wrapped parser still decodes a response to the requested type.